The circle message list adapter loads its avatars and thumbnails through calls with unclear names: a class `c_2` with methods `u`, `t`, `s`, `a` and `C0`, and an options type `e_2` with `d()`. Nobody can tell what these calls do without guessing, and the neighbouring screens are moving to the image library's normal public API at the same time. The adapter should read the same way. Users should see no difference: the same URLs, the same resize and snapshot query strings, the same circular avatars, and the same placeholder head when a message has no avatar.

The adapter loads images in three places. For the poster's avatar, a non-empty `getHeadPath()` is appended to `Common.ALIYUN_HEAD` with a 200x200 fill-resize query, and an options object `new e_2().d()` is applied to it. An empty path loads `R.drawable.main_nothing_head` instead. The first entry of `pics` loads with the same resize query. A video loads a jpg snapshot at 2000 ms through the `video/snapshot` query. Every call goes through `c_2.u(context)`, a path or resource method (`t` or `s`), then `C0(view)`. The names say nothing. The chains only make sense next to the other screens, where the same pattern is being rewritten as `Glide.with(...).load(...).into(...)`.

So the mapping I apply is this: `c_2.u(context)` becomes `Glide.with(context)`. Both `t` (string) and `s` (drawable id) become `load`. `a(options)` becomes `apply(options)`, and `C0` becomes `into`. `e_2` becomes `RequestOptions`. I'm reading `d()` as `circleCrop()`. The avatar spots in the other screens are being mapped the same way, which probably confirms that reading, and it fits a round user head. `MeDetailActivity` spells the crop as `bitmapTransform(new CircleCrop())`. I'll use the shorter `circleCrop()` form here, matching the notice detail screen. The imports change to `com.bumptech.glide.Glide` and `RequestOptions`.

I won't introduce a shared image helper or change the queries, because the goal is readability with identical behaviour. The URL strings, including `m_fill,h_200,w_200` and `t_2000,f_jpg,w_0,h_0,m_fast`, stay byte for byte the same. The branch order also stays as it is: pictures first, then video, then the text-only fallback. One thing to watch is that these lines pass `context` rather than an activity. `Glide.with(Context)` accepts that, though its lifecycle binding depends on what `context` actually is, so I'll keep the same argument. Other files are being converted in the same pass, including the refresh layout, EventBus, Retrofit and logger imports in the detail screens. This file only needs the image loader part.

For testing, a check should confirm that binding a message with a head path requests exactly `ALIYUN_HEAD + path + "?x-oss-process=image/resize,m_fill,h_200,w_200"` with a circle crop applied. It should confirm that an empty head path loads the placeholder drawable. It should also confirm that picture and video messages request the expected query strings and show `circleImageIV` while hiding `circleContentTV`.